A player who isn't linked yet and runs /pin gets no usable way to link from there. The /pin reply should name a /connect code that, when entered through Discord's /connect command, links that player's Minecraft account. That way /pin is a real entry point into linking, not a dead end.

The authorization tests drive a SpigotFixture with the authorization module and then script joins, commands and Discord slash events. Nothing yet covers /pin issued by a player who has no link. The expected behaviour (job 20) is that the reply points him at Discord with a "/connect <code>" line. That code must be the same kind a linking request hands out, so that alice running connect with it gets "Done!" back. I need to check how the plugin's /pin handler treats an unlinked sender. It probably either errors out or never issues a code, and the fix belongs in the plugin rather than the test.

The test should pin down the whole round trip, not just the wording. Steve joins and runs /pin, and I extract the code with a pattern on "/connect (\w+) ". I then feed it to a Discord slash connect and await the "/connect by alice" reply containing "Done!". Matching on the trailing space assumes the code is followed by more text in the message. That needs checking against the actual message format.